Opening an expense attachment works out the file extension from the file name a second time, even though the same extension was already worked out earlier for that attachment. The other list adapters repeat this too. The open path should use the one extension already known, so the two values cannot drift apart and the code is easier to follow.

In the download callback, once the file name is non-empty, the code computes `fileExt` as everything after the last dot of `attachmentsFile.FileName`. It then passes that to `Helper.OpenFile` together with the FileProvider URI and the "Expense_" display name. The comment already there says this matches the extension check above. So the same parsing probably exists twice, and any later change to one copy (for example case handling) would silently split them. I'll drop the local and pass the existing `extension` instead. This is better than extracting a new helper, because the value is already in hand.

I still need to confirm that `extension` is in scope inside this callback and is effectively final so the lambda or anonymous class can capture it. I also need to confirm it was derived from the same `FileName`. If there is no dot, `lastIndexOf` returns -1 and the old code passed the whole name; the reused value should behave the same there. The same cleanup applies in the company news, log book and purchase request adapters. A test should check that a name like "scan.v2.pdf" still reaches `Helper.OpenFile` as "pdf".